The videos screen's activity is hard to read and maintain. Its setup method builds every click handler and network callback inline as anonymous classes, nested several levels deep, and the list-loading callback alone runs to dozens of lines. The other screens are being reorganised the same way, and the base activity's setup and layout hooks are being renamed. This screen needs to follow suit and compile against the renamed hooks. Users should notice nothing: filter picking, category loading, the no-connection and loader states, list selection and playback must all work exactly as before.

Right now this activity does three inline things. It wires the filter button through an anonymous `OnClickListener` that opens an `ImagePickerDialog` with `videoFilters`, choice group 1 and the current filter text. `loadVideoList` passes an anonymous `RequestListener` to `ApiRequest.fetchVideoCategories`. `loadVideosForFilter` passes another to `fetchVideoArticles`. That last one builds a `VideosAdapter` and attaches an `OnItemClickListener` inside `onSuccess`. On HONEYCOMB and above the item listener highlights the row and records `selected`. Below that it hands the video id to `ItemSelectListener`. So most of the screen's logic lives inside nested anonymous classes.

The base activity is renaming its hooks to `initialize` and `getLayoutId`. This class overrides both, so it has to move with them or it stops compiling. Other activities are getting the same treatment and are switching to small named listener and callback classes that take the activity in their constructor. I want this screen to match rather than be the one exception.

I'll move the filter click into `VideosShareClickListener`, the category callback into `VideosLoadCallback`, and the article callback into `VideosGridCallback`, each built with `this`. The "Share" in the first name doesn't obviously fit a filter button, and I'll check it against how the sibling classes are named. I could keep them as private inner classes instead. But the other screens use package-level classes in the same package, and consistency matters more here. Those classes then need the activity's state. `selectedFilter` is already package-private. I still need to check that `videoFilters` and `videos` are reachable from the package and not private. The category callback calls the filter-applying method, so `applyFilter` becomes a package-private `loadVideos`. The picker result in `a(int, int)` goes through the same method for choice group 1. The interface `com.c.a.i` and its method `a` have unclear names. I'll leave them alone, since they are the picker's contract.

The bodies must move over unchanged. The category callback sets the filter to the first entry, shows the filter button and hides `no_connection`. Its `onFinish` hides the loader and shows `no_connection`. The article callback's `onStart` shows the loader and hides `list_wrapper`. Its `onFinish` reverses that. `onSuccess` hides `listMaster` when the result is null. Anything that used the activity's `findViewById`, `context` or `getSupportFragmentManager` now has to go through the stored activity reference. The `ItemSelectListener` cast on `context` has to keep resolving to this activity. The version checks around the row highlight have to stay in place.

There are edge cases worth keeping in mind while moving code. `videoFilters.get(0)` assumes a non-empty category list. The highlight calls `getChildAt(0)` right after `setAdapter`, and that may return null before layout. The unchecked cast of the result to `ArrayList<HoroscopeData>` also moves as is. Changing any of these is outside this reorganisation, so I'll note them and not fold fixes in silently. The imports that only the inline classes used go away: `OnClickListener`, `AdapterView`, `OnItemClickListener`, `ListView` and `RequestListener`.

A test should pin down the observable behaviour. After categories load, the first filter's value shows in `filtertext` and the filter button becomes visible. Tapping the filter opens the picker, and choosing an entry reloads the list for that filter. The loader and `list_wrapper` toggle around the article request. A null result hides `listMaster`. On pre-HONEYCOMB devices a tap forwards the video id, and on newer ones it highlights the row. Each new class should also be checked to hold the activity and not leak anything beyond it.